Tapping "add job" or "premium" in the employer and profile menus does nothing in the built app, and neither do the menus' other screens. The class these menus report is still only handled by the dispatcher kept under src/pending/java. Kinds 1 and 2 should work from src/main/java: talent list and my jobs open directly, while a new job or premium first passes the company's business check and then opens once the company is updated (kind 4). The pending copy should keep only what is still unbuilt, so the same kind is not defined in two places.

The dispatcher in this file switches on kind. Kind 1 opens TalentListActivity or MyJobsActivity. For AddEditJobActivity it stores the class in mainViewModel.pendingClass and calls openFlow("business"). Kind 2 does the same for MyPremiumActivity and navigates straight to any other class, after a call to org.hamcrest.g.j whose purpose is unclear beyond the "Timber log" comment. Kind 4 reads the pending class, clears it, and then opens the add-job or premium screen. Null or any other class does nothing. Kinds 0, 3, 5 and the rest cover the push token, the request state, the settings and exit buttons, and the user properties.

The menus need kinds 1 and 2 in src/main/java. Kind 1 is only useful if kind 4 can finish the job, and the built copy already has a kind 4. So I am moving 1 and 2 across and deleting 1, 2 and 4 from this file, leaving short comments that point to src/main/java. I am not copying the whole pending file over, because the other kinds depend on helpers that are still unbuilt.

The main view model does not use the names this file uses. There the remembered class is walletClass and the business flow starts with selectType, so the moved code and the existing kind 4 have to use those names. The gate itself is the missing-info collector, which is LaunchCollectorCoroutine case 1. That collector also moves to src/main/java, reading uiState instead of resultFlow. It shows the terms snackbar and the missing-profile dialog before anything continues. Without it, storing walletClass would never lead to the screen opening.

Edge cases to keep: in kind 1, classes that are not listed are ignored. In kind 4, the class is cleared before navigating, so a later company update does not reopen the screen. A pending value that is null or unknown does nothing. Tests should check several things. Talent list and my jobs navigate with finish = false. Add job and premium set walletClass and call selectType("business") without navigating. Other classes in kind 2 navigate directly. Kind 4 opens the right screen once and leaves walletClass null. The header comment in the src/main/java file also needs updating to describe kinds 1, 2 and 4.